In the order-type popup, the four order-type entries are built in locals named after the class itself (OrderTypeBean, OrderTypeBean2 and so on). A variable that shares its type's name is confusing. The numbered ones say nothing about which entry they hold. The listener's onSelect also names its first parameter msg, though it carries the chosen type's display name. I want names that say what each value is, so the popup can be read and changed safely, with no change in behaviour.

Today the constructor builds four OrderTypeBean objects in order and appends each to orderTypes. The types are 1 to 4, for 面诊订单, 手术订单, 项目订单 and 待支付订单. The adapter position indexes into that list, and the type is what onSelect reports. The first local is literally named OrderTypeBean, the same name as the class, though the class name still resolves where a type is expected, as the later new OrderTypeBean() calls show. That is legal Java but confusing to read, and the later ones only add a digit. The onSelect(String msg, int type) signature calls the name "msg", which suggests a message rather than the label of the picked item.

I am going with a plain rename and not folding the four blocks into a loop or a helper. The comment ties list order to adapter position and to the reported type values. Keeping four explicit blocks in the same order keeps that link obvious and leaves behaviour untouched. Each local gets a name from its meaning: faceOrderType, surgeryOrderType, projectOrderType and unpaidOrderType. The interface parameter becomes name. Parameter names are not part of how an implementation binds, so implementers of OnSelectListener keep compiling. Their own parameter names are theirs to keep, though some are probably worth a look to match.

The same kind of renaming runs through the sibling popups and views, so naming stays consistent across the widgets. Order, types and strings must stay exactly as they are. A test should check that orderTypes holds four entries, at positions 0 to 3, with types 1 to 4 and the same Chinese names. It should also check that selecting an entry passes that entry's name and type to onSelect.